The segment registration screens fail today because several operations in the cadastro controller only throw UnsupportedOperationException. Affected are validating the segment form, inserting and updating a segment with its ramos de atividade, checking and removing selected segments, validating a ramo de atividade, and listing the ramos of a segment. Some lookups are also too broad. The segment-type list returns every EntidadeConteudo, pontos de consumo ignore the filter, and billing groups ignore whether they are enabled or have routes. Users need working segment maintenance and lists that match what each screen asks for.

Right now the segment part of ControladorCadastroImpl is mostly placeholders. validarDasosInclusaoSegmento, inserirSegmentoRamoAtividade, atualizarSegmento, validarRemoverSegmentos, removerSegmentos, validarDadosRamoAtividade and listarRamoAtividadePorSegmento all throw UnsupportedOperationException. Any action that reaches them crashes. The lookups that do work are too generic. listarTodosTipoSegmento lists every EntidadeConteudo, listarPontosConsumo passes the filter to the generic consultar, and listarGruposFaturamentoRotas lists every GrupoFaturamento. Each screen's dropdown ends up with the wrong contents.

For form validation I check descricao and descricaoAbreviada with StringUtils.isEmpty. idTipoSegmento and periodicidade must be non-null and greater than zero, so a small positivo helper covers both. I collect the names of the missing fields and throw one NegocioException with the ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS key, passing the comma-joined names with the trailing separator trimmed. The user then sees every missing field at once. numeroCiclos and numeroDiasFat get no check here for now. validarRemoverSegmentos throws ERRO_NEGOCIO_NENHUM_REGISTRO_SELECIONADO when the array is null or empty.

Insert and update share the same preparation. The segment gets the audit data, and each ramo in getRamosAtividades gets its back-reference to the segment, the audit data and a fresh ultimaAlteracao. After that I delegate to super.inserir and super.atualizar, and I rely on the mapping to cascade to the ramos. Whether the segment mapping really cascades to the ramos still needs a look. If it doesn't, the ramos would not be saved. Removal looks up each key with buscarSegmentoChave, sets the audit data and calls super.remover. I don't write a separate query to delete the ramos, again leaning on the mapping. validarDadosRamoAtividade delegates to validarDadosEntidade, which should run the entity's own validarDados. Listing ramos by segment goes through consultar with an idSegmento key. The ramo side's consultar probably has to understand that key and order by descricao, so that still needs checking.

The segment types are EntidadeConteudo rows of one class. I restrict on entidadeClasse 300 and habilitado and order by descricao. I keep the class as a named constant so it stays visible. The other controllers use the same criteria pattern for their own classes.

For pontos de consumo I build HQL from a small table of filter key and condition. The keys are idImovel, idCliente (through enabled contracts of the client), and numeroMedidor or numeroCorretorVazao (through an installation with no dataRetirada). Each key adds its clause and parameter only when present in the filter, and results are ordered by descricao. Iterating the same table twice keeps the clauses and parameters in step. The alternative of growing consultar's generic filter would hide these subqueries. Billing groups become enabled groups that have at least one RotaImpl, ordered by descricao.

Tests should pin down a few things. All four missing fields should be reported together, and zero or null ids should be rejected. An empty removal should be refused. Every ramo must carry the segment and audit data after insert or update. The ponto de consumo query needs checks with an empty filter, with each single key, and with a meter that has been removed, which must not match. Disabled segment types and billing groups without routes must be left out.